The form item with separator component, and the other custom contact-editing views, inflate their layouts and rewire constraints through helpers with unclear names (`d_2.a`, `n_2` with one-letter methods like `d`, `e`, `a`) and import binding classes from a bare `databinding` package. Nobody can tell what these calls do without digging, and the binding classes live outside the app's package. The component should inflate through the standard androidx data binding entry point and adjust its layout with the regular ConstraintLayout constraint API, so the code reads plainly. Layout behaviour must not change.

Right now the component gets the layout inflater, then calls `d_2.a(layoutInflater, R.layout.form_item_with_separator, this, true)` to get a `FormItemWithSeparatorBinding`, imported from a top-level `databinding` package. After reading the styled attributes, it takes `getChildAt(2)` and builds an `n_2` object. It calls `d` with the component, a series of `e` calls with (view id, side, view id, side) arguments, and finally `a` on the component. From the arguments this has to be a ConstraintSet: `d` clones the layout's current constraints, `e` connects two anchors, and `a` applies the result back to the layout. `d_2.a` has the same signature as `DataBindingUtil.inflate`. The names just hide that.

So the fix is a straight swap with no change in behaviour. I use `DataBindingUtil.inflate` with the same four arguments and attach to parent still true. I use `ConstraintSet().apply { clone(...); connect(...) }` followed by `applyTo(...)`, keeping every connection exactly as it is. The label's top and bottom line up with the child's, and its end meets the child's start. The child starts at the label's end, is pinned to the parent at top and end, and its bottom sits on top of the separator. I could have wrapped the obscure helpers in well-named functions of my own. That would keep a second layer that still needs explaining, and the androidx classes already give these calls clear names.

The binding class also has to move into `de.elnonix.mail.databinding`, and its generated form needs to match the layout. The layout root is a merge, so the label and separator are added straight to this ConstraintLayout and the binding is built from the array of the two added views. That is also why the existing comment says the declared child sits at index 2. I keep that comment and the index as they are. The guard that runs this block only for the expected child count stays untouched, so with any other count the inflated constraints remain in place. One edge worth keeping in mind: `connect` relies on the child having a real id. A child declared in XML without an id probably breaks the set, but that is true today as well, so I don't change it here.

The same pattern repeats in the sibling views: `EditContactDropDown`, `EditContactNotes`, `EditContactInputText`, `EditContactDatePicker`, `ContactThumbnail` and `WarningBanner`. Each one gets `DataBindingUtil.inflate` and its binding import from the app's databinding package. Where they implement the unclear `a_2` interface, I drop it, since nothing visible in them uses it. Whether anything else depends on that interface still needs a look before removing it. `WarningBanner` keeps its `!!` so construction still fails at once if no binding comes back. Any other users of `d_2` or `n_2` should be found and moved too.

A test should inflate the component with one child declared in XML. It should then check that the label and separator are children 0 and 1 and that the child lands at index 2. It should also check the resulting layout params against each connection listed above: label top, end and bottom; child start, top, end and bottom. A second case with no XML child, or two, should confirm that the inflated constraints are left alone. A simple check that each sibling view still constructs and exposes a non-null binding covers the inflation swap.